When writing the PDF report fails, the error is only printed to the stack trace. The caller believes the export worked, and the user is never told. A failed write should reach the caller so it can report the failure. The document should still be closed, and the caller's stream should still be left open.

Right now `PdfReport.write` renders the report bitmap onto a page, finishes the page, and then calls `pdfDocument.writeTo(fileOutputStream)`. Any `IOException` from that call is caught and passed to `printStackTrace`, and afterwards `pdfDocument.close()` runs. The method returns normally even when nothing usable was written. The caller probably ends up with a truncated or empty file and thinks the export succeeded. I don't want to add some return flag or callback here. The cleaner fix is to declare `throws IOException` on `write` and let the exception propagate.

To keep the document closed on both paths, I'll switch the catch to a `finally` that closes `pdfDocument`. The stream still belongs to the caller and stays unclosed. I'll also update the comment to match. Every caller of `write` now has to handle or declare `IOException`, and I still need to check those call sites so they show the failure to the user. A test should pin down two things: a stream that throws on write makes the exception reach the caller, and the document is closed in that case as well.